The generated view-binding classes call the Butter Knife internal helpers through one-letter names such as `b`, `a` and `c`. That is unclear to read, and it does not match the helper names the library is used by elsewhere. `ReportSigningUpEventDetailFragment_ViewBinding` and the adapter and fragment bindings next to it should call the descriptive lookup helpers instead. Every bound field must keep its current id, type and field-description string. Readable, consistent binding code makes lookup failures easier to trace and keeps the bindings building against the library.

Right now the constructor of `ReportSigningUpEventDetailFragment_ViewBinding` fills thirteen fields, from `mTxtEventName` through `mlTxtEventDateBottom`. Each one uses `Utils.b(source, id, "field '…'", SomeView.class)`. The shape of that call is clear: it takes a root view, an id, a description used in error messages, and the expected widget class, and it returns a typed view. The name `b` says none of that. A reader has to infer from the arguments that this is the required, typed lookup. The comment above the block already explains the arguments because the method name does not.

The other binding classes that move with this one show a small set of these opaque calls. `b` always carries a class argument and assigns straight to a field. `a` takes only a source, an id and a description, and gives back a plain `View`, which is then either stored or handed to a click listener. `c` takes a view that was already found and casts it with a class. Those three match the library's required-typed-lookup, required-lookup and cast helpers. So in this file every `Utils.b` becomes `Utils.findRequiredViewAsType`. In the files that use them, `a` becomes `findRequiredView` and `c` becomes `castView`.

I considered adding thin aliases named `b`, `a` and `c` that forward to the real helpers, so that no call sites change. I am not doing that. It would keep the unreadable names, and it would add a layer that has to be kept in step with the library. Calling the library's own names directly is simpler and makes the bindings look like ordinary Butter Knife output. Whether the single-letter names still resolve at all against the library version in use probably needs a look. If they do not, every binding class has to switch in one go or the build breaks. That is why this file, the adapter view holders, `WordsAdapter$WordViewHolder_ViewBinding` with its call split over two lines, and `HomeBottomNavigationFragment_ViewBinding` all change together, along with the other bindings that use the same calls.

Nothing else on these lines should move. The ids, the description strings and the target classes stay exactly as they are, because the descriptions are what a failed lookup reports. The oddly named `mlTxtEventDateBottom` stays as it is. The comment right above it says the field name and the unbind line must change together. Renaming it is a separate change, and this one does not touch it. The `unbind` method and the surrounding comments are left alone. The click wiring in the home fragment keeps its debouncing listeners; only the lookup calls that feed them change names.

One edge case is the mix of qualified and imported forms. Some files call `butterknife.internal.b.b` fully qualified. Those become `butterknife.internal.Utils.findRequiredViewAsType`, so the class name changes as well as the method. Others call an imported `Utils`. I need to check that each import or qualifier points at the same `Utils` class, so that no file is left referring to a class that is no longer there.

For tests, the essential check is that inflating the report detail fragment's layout and binding it leaves all thirteen fields non-null and of the declared types, `TextView` apart from the `ImageView` QR code. A second check should bind against a layout missing one id and confirm the failure message still names the field description, for example `field 'mlTxtEventDateBottom'`. For the home fragment, a test should confirm that tapping the profile and last-preach views still reaches `onProfilePressed` and `onLastPreachPressed`.